The commission row object has no way to carry the discount fee stored alongside each commission. Code that loads or copies commission records therefore drops that amount. Commission rows should hold the discount fee and keep it when a row is copied, so downstream processing can use it.

Today `PrpCommissionSchema` holds certificate, policy, agent, currency, rate, commission and endorsement fields as strings defaulting to "". `setSchema` copies each of them. Nothing holds a discount fee, so the value is lost. The loader `DBPrpCommission` needs to start selecting `DisFee` and set it on each row. It should map SQL null to "" and otherwise store `String.valueOf(rs.getDouble(...))`, the same way `CommissionRate` is handled. Because of that, the field fits as a plain string defaulting to "", matching the rest of the class, rather than a numeric type.

I am adding `disFee` with a getter and setter, and `setSchema` must copy it too. If it doesn't, copies quietly lose the value, which is the exact bug I'm fixing. The related discount-rate fields on the policy main schemas follow the same pattern. A test should check that `setSchema` carries `disFee` across, and that a fresh instance returns "" rather than null.